Callers in charge, chat, cert, profile and chat-list screens read the logged-in uid through `getUid2()`. They should use the standard `getUid()` accessor on LoginManager instead. That keeps profile lookups, per-account preference keys and "?uid=" web links consistent across the app.

In this activity the logged-in uid comes from `LoginManager.getInstance().getUid2()` in two places. `loadUserInfo` passes it as both arguments to `UserInfoApi.selectUserInfo`. `showExitDialog` uses it to build the "FINISH_DIALOG_CHARGE" + uid key, which gives each account its own once-a-day limit. The same accessor appears in the IM chat room, cert list, MyFragment and IMChatListView: profile requests, the zero-uid login check, visitor-count and notification preference keys, and H5 URLs. I'm moving every call site to `getUid()` so one accessor is used everywhere. I'm not leaving a mix of the two, because mixed accessors risk keys or requests drifting apart.

Both accessors appear to return an int uid, so the call sites change no further. I still need to confirm that `getUid()` returns the same value as `getUid2()`, including 0 when logged out. If it doesn't, existing per-uid preference entries such as the exit-dialog timestamp and visitor count would stop matching. A test should check that the stored key and the request uid equal the logged-in user's id.